The live MP4 muxer's public names are vague. The per-sample boolean marking a sync frame is called just `key`, which could mean almost anything. The method returning the codecs string reads like a Java getter rather than Kotlin. Inside the track builder, locals named `header`, `media` and `sample` don't say which box they hold. A stale comment and a stray double space remain. I want clearer names throughout, with callers and tests updated to match. The bytes written must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now `LiveMp4.Sample` carries `data`, `time` and a boolean `key`. `fragment` uses that boolean in two places. It requires `video[0].key`, so a fragment opens on a sync frame. It also picks the trun sample flags, 0x2000000 for audio or key frames and 0x101_0000 otherwise. Read alone, `key` doesn't say "key frame", and callers write `key = true` or `it.key` in filters. Those read as if they were about map keys. Renaming the property to `keyFrame` makes every use explain itself.

`getCodec()` returns "avc1." followed by three SPS bytes as lowercase hex. The `get` prefix is out of place in Kotlin. The value is also the string a player probably expects in a MIME `codecs` parameter, so `codecs()` names it after what it feeds. The comment in `init` explains why the SPS must be at least four bytes and mentions `getCodec` by name, so it has to follow the rename. While I'm in the file I'll drop the double space before `vararg` in `full`.

In `track`, the locals `header`, `media` and `sample` hold the tkhd, mdhd and stbl boxes. `sample` is the worst of the three, because `Sample` is a class in the same file and `fragment` loops with a variable also called `sample`. I'll rename them `trackHeader`, `mediaHeader` and `sampleTable`, and update the `mdia`, `minf` and `trak` assembly to match. Their order and contents stay as they are.

I could keep `getCodec` as a deprecated alias, or choose `isKeyFrame` to follow the boolean-prefix habit. The callers are probably all inside this project: the live encoder, the prepared movie encoder and the media test. An alias would just leave two names in play, so I'll rename outright and fix each call site. I prefer `keyFrame` to `isKeyFrame` because the named argument `keyFrame = true` reads naturally at construction. It also keeps the property a plain noun like `data` and `time`. In the same spirit, the encoders get clearer local and helper names. Examples are `createEncoder` instead of `choose`, `fragmentIndex` and `fragmentCount`, and `Build.VERSION_CODES.Q` in place of a bare 29. Those are separate cleanups, but they touch the same lines.

`Sample` is a data class, so destructuring by position is unaffected. Anything that names the property breaks, though: the `key =` named arguments, the `.key` reads in `indexOfFirst` lambdas, and `getCodec()` calls. The compiler will flag each one, which is the point of renaming outright. The generated `toString` will now print `keyFrame=`. That only matters if something parses it, and I'd still want to check logs or tests for that. The `require` checks keep their current bounds and logic: `fps * 6` video samples, 300 audio samples, strictly increasing video times. Only the property name inside them changes.

The existing media test should keep passing with only the renames. It checks that `codecs()` returns "avc1.42e01e" and that moov holds mvhd, two trak and mvex. It also builds a fragment from a `keyFrame = true` first sample and checks that the runs point into mdat. Because no output bytes should change, those structural assertions are what pin the cleanup down. A further check would guard against a lost flag: a fragment whose first video sample lacks `keyFrame` must still be rejected.